The singleton accessor in CryptoUtility locks on a Class object looked up by a hard-coded string name and cached in a static field, with a hand-written lookup helper. The lock should be taken directly on the class itself, so the name can never drift and the extra machinery goes away.

Right now the singleton getter, when onlyInstance is null, fetches a Class object to synchronize on. It reads cachedClass, and if that is empty it calls classForName with the literal "it.zentera.securityutility.CryptoUtility". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is a non-volatile static cache, written outside any lock, and a string that fails only at runtime if the class is ever renamed or moved to another package. Since the string names this same class, the lock object is just CryptoUtility.class, so I can synchronize on that literal and drop both cachedClass and classForName.

The double-checked null test on onlyInstance stays exactly as it is. I'm only changing which object supplies the lock, and it is the same Class instance as before. cachedClass and classForName are package-visible statics, so I should probably search for other callers before deleting them. A test should check that concurrent calls to the getter all return the same instance.